The audio playback setup in AudioInputView picks its stream type with a bare numeric literal, 3, and a comment explaining that it means the media stream. Please make it clear in the code itself which stream is used, so that readers and future edits can't misread it.

Before starting playback, the current code calls stopPlayer and then builds a PlayerBuilder. It passes 3 to setStreamType, with a comment noting that 3 is the media stream in the platform audio constants. That value matches AudioManager.STREAM_MUSIC. The literal only holds meaning through the comment, and the comment can drift out of date independently of the code. I'll import android.media.AudioManager and pass STREAM_MUSIC directly. That makes the comment redundant, so I'll delete it.

The two are the same integer, so playback behaviour should not change. Volume, auto-play and the player release stay exactly as they are. I'm choosing the platform constant over a local named constant because the platform already defines the meaning, and a local copy would just duplicate it. Other setStreamType calls in the project may use literals too and still need a look. A test would only need to confirm that the builder still receives the media stream value.